The toolbar activity base classes and the activities built on them disagree on how the first fragment is supplied. The base declares an abstract property, while subclasses such as MerchantRegistrationActivity override `getInitialFragmentInfo()` as a function. The override does not line up, so this does not build. Make them agree so every toolbar activity compiles and still shows its starting fragment.

Right now BaseDaggerToolbarActivity declares `abstract val initialFragmentInfo` and reads it in the startup path, but only when `savedInstanceState == null`. BaseToolbarActivity does the same. The subclasses I'm touching declare `override fun getInitialFragmentInfo()`, and Kotlin won't let a function override an abstract property. The JVM getter name also clashes. So the hierarchy doesn't compile.

I could rewrite every subclass to `override val initialFragmentInfo`. The subclasses already use the function form, though, so changing the two bases to an abstract function is the smaller and more consistent fix. I'll update the one call site in each base to `getInitialFragmentInfo()`. The function builds a new fragment each time it is called. That's fine, because it runs only on a fresh start. After recreation the FragmentManager restores the fragments, so skipping it there avoids adding a duplicate. Any other Kotlin code that still reads `initialFragmentInfo` as a property needs a look.

A test should check that a fresh launch adds exactly one initial fragment under its tag. It should also check that recreation leaves a single copy in the container. For MerchantRegistrationActivity, it should check that the fragment can still be found by the tag that onActivityResult uses.